On a device or test environment with no usable camera, opening a camera screen can crash the app. When `ProcessCameraProvider.getInstance` itself throws, the exception escapes and takes the activity down, even though the user could still pick photos from the gallery. The camera screens should open anyway, with no live preview, so that picking and processing existing images keeps working.

Once the permission layout is hidden, the camera setup in `CameraActivity` calls `ProcessCameraProvider.getInstance(this)` and adds a listener on the main executor. Inside that listener, a try/catch already covers `future.get()`, the preview and `ImageCapture` construction, and `bindToLifecycle`. The `getInstance` call and the `addListener` registration sit outside any handler, though. If CameraX fails synchronously there, for example because there is no camera device or no camera configuration, the exception propagates out of the permission-granted path and probably out of `onCreate` or `onResume`, which kills the screen. A Robolectric run with the camera permission already granted at build time would probably hit this.

I keep the inner catch as it is and wrap the whole acquisition in an outer try/catch that only prints the stack trace. Then `imageCapture` stays null, and taking a photo has to fail through its own error path. That should still be checked, because a null `imageCapture` must not cause a crash of its own. I'm not adding a camera-availability probe, because catching at the call site covers every failure mode. A test should start a camera activity with permissions granted and no camera, confirm it opens, and confirm the gallery-pick flow still works.